SyncUtils carries a number of casts that do nothing. Some loop headers cast the result of ByteArrays.toList to List<String>. Some calls cast a local list or map to a raw List or Map before add or put. Some assignments cast values to Object or Method when they already have that type. These casts clutter the merge and receipt logic, hide the real types, and can draw raw-type or unchecked warnings. They should go, and behaviour must stay exactly the same. Similar casts are being cleaned up elsewhere in the codebase at the same time.

In SyncUtils, the group merge and the keyed item merge both loop over ByteArrays.toList(new LinkedHashSet<String>(...)) with an explicit (List<String>) cast. When ids are collected from stateCommands, the call is ((List) ids).add(...). When entries are mapped by keyFn, the call is ((Map) map).put(key, entry). The receipt uniqueness check passes (List) mapped into ByteArrays.toSet. The KeyValuePair loop casts entry.second and JSONObject.NULL to Object, which does nothing because both assignments target an Object variable. The trace helper casts isTagEnabledMethod to Method.

I think each of these casts only restates a type the compiler already knows. Removing them leaves the calls and loops unchanged. The (List<String>) casts in the for-each headers can only be dropped if ByteArrays.toList returns a generic list whose element type the loop variable String accepts. I still need to check its signature. If it returns a raw List, the loops will no longer compile without the cast. The same applies to the declared types of ids, map, mapped and isTagEnabledMethod. They must already be a List, a Map, a type that toSet accepts, and a Method for the plain calls to compile. I will confirm each declaration rather than assume it.

Removing casts is the right move here; adding @SuppressWarnings or wrapping calls in typed helpers would keep the noise the cleanup is meant to remove. Behaviour does not change. The group and key loops still iterate a LinkedHashSet-backed list, so insertion order is kept. The null-to-JSONObject.NULL substitution is the same. The allUnique comparison against receipts.size() still throws TransferException with "PROCESS_RECEIPT_INVALID" when ids repeat. The reflective isTagEnabled invocation is also unchanged.

Other files get the same treatment, such as SessionHub, DownloadResumeUtils and SshSessionManager. I will leave their casts to their own edits. For this file, the main check is that it compiles without new unchecked warnings. Existing sync tests should be rerun and still pass. Useful assertions cover the three-way merge keeping the order of groups and keys, duplicate receipt ids still throwing, and null entry values still becoming JSONObject.NULL in the built object.